After a signed-in user sets up a new grill over Bluetooth and names it, the grill is registered remotely but never reaches the local store. It is missing from the user's stored grills and the Devices tab. Naming a new grill should add it for the signed-in user, and an existing grill should still be updated.

In NameYourDeviceViewModel, once the remote create or update succeeds, the only local step is updateDeviceUseCase with UpdateDeviceUseCase.Params(device). An update replaces only the grills that storage already holds, so a freshly provisioned grill has no entry to replace and is dropped. I could make UpdateDeviceUseCase insert when nothing matches, but other callers probably rely on it being a pure update. So instead I run the user-side StorageUseCase on StorageRepo.instance first, to add the grill for the signed-in user, and then call the existing update from its completion callback so the order holds. The second constructor argument, 0, needs a look to confirm what it selects.

There are two DeviceParams types, one in the device package and one in the user package, so the user one needs its fully qualified name. I still need to check what the add does with a grill that is already stored. Otherwise, re-provisioning a known grill could leave a duplicate before the update runs.

_saveNameSuccess is still set right after registration returns. It does not wait for the storage callbacks, so anything reading storage right after that signal could race the add.

A test should provision a new grill as a fresh signed-in user, name it, and check that it appears once in storage and on the Devices tab. It should also name a grill that is already stored and confirm there is still exactly one entry.